The teaching-materials download service misbehaves in several ways. It reports itself as started before it has received any start command. It leaks database cursors every time it looks for the next download to resume. When a download that already has a downloader is handed over to the next task, that downloader is restarted instead of stopped, so two transfers can compete. Asking for the state of a download that no longer exists in the local database crashes. The service should track its started state correctly, release cursors, hand over cleanly and return 0 for unknown downloads.

The `started` field begins as true and is set to false in `onStartCommand`, which is the reverse of what its name says. Whatever reads it probably gets a wrong answer both before and after the service is started, so I will initialise it to false and set it to true once a non-null intent reaches `onStartCommand`. The two places that pick the next download share one pattern: query the downloading list, fall back to the paused list when it is empty, then use the result. Neither ever closes a cursor. The first cursor is lost when the variable is reassigned, and the second is kept after use. I will close the first before the fallback query and close whichever one remains after its loop or `moveToFirst` check. The existing null check stays in place.

In the branch that finds an existing downloader for `tsTopUrl`, the code calls `downloader.start()` and then `resumeCurrentTask()`. That brings the old transfer back to life while the next task is being started. I will follow what `pauseAllDownloads` does instead: call `cancel()` on the downloader and remove the url from both `downloaders` and `tasks`, so that a later `startTask` builds a fresh downloader. `cancel` ends the transfer without sending a report, so the database status stays at 2. I should still check that status 2 is what `resumeCurrentTask` and the later resume path expect.

In the state lookup, `LocalDao.getDownload` can return null for a server id that has no row, and reading `up.playUrl` then throws. Returning 0 there matches what the method already returns for an empty url. Tests should check that `started` is false before any start command and true after one with a non-null intent. They should check that both cursors are closed whether or not the downloading list is empty. They should check that the handover leaves no entry for the old url in `downloaders` or `tasks`, and that an unknown server id returns 0 without an exception.